The schedule-for-charges option event no longer fits the analytics model it is built against. Its parameter map is passed under a name the event constructor does not use. Its parameter values are built from per-event "Option" classes and not from the shared schedule-for-charges parameter objects. The event should use the model's current parameter naming and the shared values, so it compiles and sends consistent tracking data.

Right now AdvScheduleForChargesOptionEvent builds a FirebaseEventModel.Event. It passes the map under the named argument eventParam. Each of the first six entries constructs a fresh AdvScheduleForChargesOption… instance, for Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier and EventIdentifier. The other event builders being updated alongside this one that name their map argument all pass it as params, so that is probably the parameter name the Event constructor now expects. With eventParam this call would no longer compile. I'll rename the argument to params, keep eventName, and leave the key order of the mapOf unchanged.

For the values, I'll point the six entries at the AdvScheduleForChargesPlatform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier and EventIdentifier values, passed directly without constructor calls. They look like singleton objects, but that still needs a look, as does whether each has the shape lazy() expects here. The EventType entry keeps using AdvScheduleForChargesOptionEventType(), since it is specific to this option. The old Option-suffixed parameter classes may become unused, and the other files changing with this one may cover their removal. A test should invoke the event and assert the TrackEvent name, the seven keys in their current order, and that each lazy value resolves to the expected parameter.